The settings panel over the home screen cannot do much of what its pages offer, because the home screen does not answer their requests. Closing the panel, dimming the home screen behind it, showing it at full strength while an effect is previewed, moving into edit mode to add a widget or arrange home screens, and opening feedback, the default-home prompt, themes or wallpapers (optionally at a named collection) should all work from the settings. When the panel closes, the home screen must come back to full brightness. Account sign-in is unavailable, so its page should appear instead.

The settings pages drive the home screen through the Launcher activity, but Launcher today offers none of the entry points they call. It has the zen controller, the rating and weather hooks, and the updater chain in onCreate, but nothing about a settings panel. It keeps no state for the panel, no icon that stays pressed while the panel is up, no edit-mode flag and no home-screens configurator. EffectsSettings is also about to cast its context straight to Launcher instead of going through LauncherUtils, so the effect preview has to reach the activity directly. That cast only holds if the page is always built with the Launcher as its context, which I still need to check.

I will give Launcher public fields for what the pages read and write. These are a SettingsState instance and the settingsPanel, the pressedIcon, lastSettingsClickTime, editModeFromSettings and editMode. They also include a HomeScreensConfigurator made on demand and a WorkspaceStateController, whose apply simply puts the workspace back to alpha 1. Plain fields fit the way the rest of the class exposes zenController and allAppsTutorial, so I will not add an accessor layer around them.

Dimming is the core of the feature. The panel's slide starts from the home screen at half alpha. So fadeWorkspace animates the workspace to 0.5 or back to 1, and setWorkspaceAlpha sets it at once. setWorkspacePreview shows full alpha while an effect is previewed and 0.5 otherwise. Something has to undo the dim when the panel goes away. I could have each caller restore it, but a single listener is harder to forget. In onCreate I register a settings listener on Components.instance that calls setWorkspaceAlpha(1f). I need to confirm that this listener fires on every close path, including back and a tap outside the panel.

The outward actions are thin. showFeedback starts FeedbackActivity. showDefaultLauncherPrompt defers to IntentChooserUtils, which marks the chooser active and opens the system's home settings. openThemes starts the wallpaper BaseActivity and ignores its theme argument for now. openWallpapers starts the same screen and adds the collection extra only when a collection is given, so a null never lands in the intent. openPassport returns false because the account service is absent, and the settings then fall back to their own account page rather than failing.

closeSettings delegates to settingsPanel.closeSettings and ignores the animate flag. The intent is that closing an already closed panel does nothing, and I should confirm the panel behaves that way. I also need to make sure settingsPanel is set before any page can call in, since a null there would crash. enterEditMode closes the panel and sets editMode. The origin value (1 for adding a widget, 2 for home screens) is accepted but not acted on yet, so both origins lead to the same state.

A test should check the following. After setWorkspacePreview(true) the workspace is at 1, and after false it is at 0.5. Firing the registered settings listener restores alpha 1. openWallpapers with a collection carries the extra, and with null it carries none. showDefaultLauncherPrompt leaves the chooser marked active and starts the home-settings action. enterEditMode leaves editMode true whatever origin is passed. Calling closeSettings twice does not throw. openPassport returns false.